The slideshow activity still logs through the old AppLogger wrapper, while the rest of the app is moving to Timber. The result is two logging paths with different call styles. All of this screen's debug output should go through Timber, so logging is configured, filtered and read in one place.

SlideshowActivity imports AppLogger from the log package. It calls AppLogger.d in two places: once after working out the text view's maxHeight, and once in setControlsVisible to log the show flag and controlsVisible. The slideshow adapter, download job and RSS parsing, plus the article reader's web view client and the collector adapter, are all being moved to Timber in the same pass. This activity is a leftover. The old wrapper also comes from more than one package in different files (log, logging, app.logging), and its call shapes vary (d, debug, logger.debug). That is likely part of why it is being retired.

Timber.d matches the existing d calls one-to-one, so I swap the import and keep each message string unchanged, including the string concatenation in setControlsVisible. No behaviour changes besides where the log lines go. Whether a Timber tree is planted at app start still needs a look, because without one these messages disappear. A test only has to confirm the screen compiles and the debug lines appear with their text as before.